The social feed repository calls the wrong methods on the underlying social repository and uses out-of-date model field names. Loading and refreshing the feed go through a statistics call instead of the feed endpoint. Like and follow updates also write to reaction and author fields that no longer match the domain models. The feed should load real posts, and local like/follow edits should land on the correct fields.

Today SocialFeedRepositoryImpl pages through the feed with socialRepository.fetchStatistics(limit = 20, offset = nextOffset), and refreshes with the same call at offset 0. That name doesn't describe a feed page, and the repository surface is being rebuilt around SocialService with feed-oriented names like getFeed, getFeedItem, getComments, createComment and deleteComment. So both call sites should switch to getFeed with the same limit and offset. The comment that ties the page size of 20 to the nextOffset step still holds. Refresh still replaces the list and applies distinctBy on id, and loadMore's distinctBy still keeps the first copy so local state survives overlapping pages.

The optimistic edits also reference renamed model properties. The reaction copy sets currentUserReaction, which becomes userReaction, matching what the thread repository's new setPostLiked writes. The author copy sets relationshipState, which becomes iAmFollowingState, as FollowActor does too. The like logic stays the same: +1 with CELEBRATE on like, and a decrement clamped with max(0, …) plus a null reaction on unlike. The follow update still rewrites every post by that author. I'd rename rather than add adapters, because the domain models are changing underneath. Tests should check that loadMore and refresh call getFeed with limit 20 and the expected offsets, that unliking at zero stays at zero, and that following changes iAmFollowingState on all of that author's posts.